The registration screen's binding class still targets the old support-library data binding package (android.databinding). The rest of the project is moving to AndroidX, and the app cannot build cleanly while some binding classes extend the old ViewDataBinding and others extend the new one. The registration binding and its sibling bindings for the question screens should work against AndroidX data binding. Inflating, binding, the three click targets and the error-view visibility must keep behaving exactly as they do now, so the registration flow is unaffected by the library switch.

Right now ActivityRegisterBinding extends android.databinding.ViewDataBinding. It holds its IncludedLayouts as the old nested type, takes an android.databinding.DataBindingComponent in its constructor, and casts the tracked observable in onFieldChange to android.databinding.ObservableBoolean. Four of the static inflate and bind overloads reach android.databinding.DataBindingUtil, either for getDefaultComponent or for the generic inflate call. The class itself is simple. It tracks one observable, hasErrorMsg in slot 0, wires three click listeners from the RegisterViewModel, and toggles an error view's visibility.

The problem is that the project is switching to AndroidX. Once the AndroidX data binding runtime replaces the support one, none of these android.databinding types resolve, or they resolve to a different class hierarchy than the rest of the app. A binding that extends the old base class cannot share DataBindingUtil or a DataBindingComponent with bindings that extend the new one. The sibling bindings, QuestionAnswerAfterTitleBinding, QuestionAnswerAnswerTitleBinding and QuestionAnswerWrongBtnBinding, have the same dependency, and the two title bindings also use support annotations and the support Toolbar. This can't be done one file at a time. All of them need to move together to androidx.databinding, androidx.annotation and androidx.appcompat.widget.Toolbar.

I plan a straight package swap. Every android.databinding reference becomes androidx.databinding, and the code stays as it is. The fully-qualified style stays so the file keeps its current shape and imports don't change. Jetifier is another option, but it rewrites binary dependencies, not the project's own sources, so these classes still need editing by hand. Changing the logic during the swap would add risk for no gain. The observable count passed to super stays 1, the dirty-flag start of -1L stays, and so do the field-id switch and the "layout/activity_register_0" tag check in bind.

The cast in onFieldChange is the main edge case. It will now cast to androidx.databinding.ObservableBoolean, so RegisterViewModel's hasErrorMsg has to actually be that type. If the view model still exposes the old ObservableBoolean, this probably fails at runtime or at compile time, and I still need to check com.allario.shenlancity.viewmodel.reg.RegisterViewModel and BaseQuestionAnswerViewModel, including their ObservableInt and ObservableField members. Any caller that passes a custom DataBindingComponent to the inflate or bind overloads also has to supply the androidx interface. The overload that inflates with a null parent still doesn't apply the root's layout params until the caller attaches the view. That doesn't change, but it is worth keeping in mind while testing.

Beyond the bindings shown, the Gradle setup needs the AndroidX data binding runtime, plus the useAndroidX and enableJetifier properties, or whatever this project uses for those. Layout XML that names android.support.v7.widget.Toolbar needs the appcompat equivalent, or the casts from bindings[0] in the title bindings will fail. Activities and fragments that import android.databinding.DataBindingUtil need a look, and so does any custom BindingAdapter.

For tests, compiling is the first gate. After that, a test should inflate activity_register through the parameterless inflate and through bind on an inflated view, and confirm a binding comes back. Binding a view with the wrong root tag should still throw RuntimeException. Flipping the view model's hasErrorMsg should switch the error view's visibility (the variable name suggests VISIBLE and INVISIBLE), and each of the three click targets should still reach its RegisterViewModel listener. The question title bindings deserve a similar smoke check with their Toolbar.